In the template list fragment, paging breaks when a load-more request fails: the next attempt skips a page. A late response can also be mistaken for page 1, so rows get replaced or appended wrongly. Retries should fetch the page that failed, and each response should be handled for the page it was requested for.

Right now queryTemplateList sends the current page field. In onSuccess it reads page again to decide whether to replace list or append to it. Somewhere else, probably in the load-more and refresh handlers, page is advanced before the call. So if a request fails, page stays advanced and the next scroll asks for the page after it. And if page changes while a call is in flight, for example a refresh resets it to 1, the old callback checks the new value and takes the wrong branch.

I'll capture the page in a final local, requestPage, when the request is made and use it in the callbacks. On failure I step page back only if requestPage is above 1 and page still equals requestPage, so a refresh that has since moved page is left alone. Page 1 is never decremented. A test should check that a failed page-2 load leads to a retry of page 2, and that a slow page-2 response arriving after a refresh does not overwrite list.